The Koin start configuration lives in a class called `BindingClickListener` in package `h`. Neither name says what it does, and the class already depends on `app.di`. It should carry a descriptive name in the DI package so that the app and the tests that start Koin read clearly.

Today `h.BindingClickListener` is a `(KoinApplication) -> Unit` that sets the Android context, loads `koin.properties` and installs the `app.di` and `app.bootstrap` modules. `App.onCreate` passes it to `startKoin`, and so do many Robolectric tests, including this local-music tab test, which calls `startKoin(BindingClickListener(app))` before adding `LocalMusicFragment`. The name suggests a click handler, so anyone reading a test setup has to open the class to learn that it is the app's Koin bootstrap. I want to rename it to `KoinStartDeclaration` and move it into `app.di`, next to `DefaultTransitions`, which it already uses. That also lets me drop its explicit `app.di` import.

This is a pure rename and move. Behaviour stays identical, so I won't add a wrapper or a typealias in `h`. Every caller has to switch its import and constructor call: `App`, and the About, Launcher, Main, MyFragment, SplashAdManager, MyChannelFragment, ChannelListActivity and local-music tests. Any other references, such as keep rules or remaining usages of `h.BindingClickListener`, still need a grep. No new test is needed. The existing tests that start Koin through the renamed class and then exercise the screens are enough to confirm that the wiring is unchanged.